The appointment details screen's data-binding class looks up several of its views by the wrong resource id names: submit, category, center, date/time, time, name, Emirates ID and status. The binding's id table should use the same names the layout declares, so that the project compiles and each slot is tied to the right view. Other ids in the table, such as `tvNoofapplicants`, `progressBar` and `checkBox`, should keep their current names.

The static block of `FragmentAppointmentdetailsBindingImpl` fills `sViewsWithIds`, a map from `R.id` values to slot numbers that the constructor uses to find each view in the layout. Eight entries use camelCase names: `tvSubmit`, `tvCategory`, `tvCenter`, `tvDatetime`, `tvTime`, `tvName`, `tvEmiratesid` and `tvStatus`. The layout probably declares these views with snake_case ids (`tv_submit`, `tv_category` and so on). If so, those `R.id` fields either do not exist or do not match the layout, and the affected slots cannot bind. I plan to rename just those eight references and leave every slot number as it is, because the constructor's casts depend on those numbers.

I won't convert every id to snake_case. Several bindings for other screens change in the opposite direction, from `progress_bar` to `progressBar`, so the rule is to match what each layout actually declares, not to apply one naming style. For the same reason `tvNoofapplicants`, `textView12`, `sss`, `progressBar` and the `textViewNN` entries stay unchanged here. The layout XML still needs a check to confirm each of the eight names. The generated `FragmentAppointmentdetailsBinding` fields and any fragment code that uses them also need a look for mismatches. A test should confirm that the module compiles, and that inflating the binding gives non-null views in slots 3, 5–8, 11, 12 and 22 with the expected ids.